Tests cannot reproduce a map screen whose address lookups are still running when the user leaves the app and comes back. The test geocoder answers instantly, so any bug in handling a late lookup result after pause/stop and resume goes uncaught. Tests need a way to hold lookups open until they choose to let them finish.

The shadow geocoder's getFromLocationName answers synchronously from the static places map, so every lookup finishes before a test can pause, stop, start and resume the activity. A real network geocoder is slow, and the interesting case is a result that arrives after the fragment has gone through a lifecycle change. I want a static, optional gate that makes each lookup block until the test hands out a permit. A Semaphore fits: with zero permits every lookup waits, and a single release of many permits frees them all. When the field is null, nothing changes for other tests.

I use acquireUninterruptibly so a background executor's interrupt can't cause the lookup to skip the wait. The risk is a test that never releases the gate: the lookup thread would block forever. So the test helper must set the gate, do the open/pause/resume steps, and in a finally release generously, around 100 permits, and set the field back to null. The PropertyList tests can then check that the map screen recovers once lookups answer late.